When a style such as "Sweet" is picked in the camera's beauty panel, its makeup never reaches the face. The makeup layers that the makeup panel produces also carry no resource folder or metadata, so the lipstick filter has nothing to draw. On top of that, the home panel's tabs (shape, makeup, filter) are not offered while a style is being fine-tuned. I want a style to put its makeup on the face. From the makeup tab, the user should be able to pick another lipstick shade and strength, and that choice should survive saving the style. The panel test should cover this whole path.

Right now the panel test's setup offers only the bundled filters, styles and effects from the fake server. It picks a style, checks a face-shape value such as eyeSize against the seek bar, saves the style, and reloads it into a fresh filter map. Nothing in it touches makeup. That matches the helper today: `changeProgress` only calls `applyStyle`, so a style's layer configurations are ignored. `applyStyleValue` builds a `MakeupLayer` with an id, a name and an intensity but no path and no metadata. A layer like that can't be read by the lipstick filter.

I'll fix the helper so both routes produce a complete layer. `changeProgress` walks the style's makeup layer configurations. For each one it finds the makeup whose manifest lists that layer and stores the layer on the face's `MakeUp` under that makeup's key. `applyStyleValue` delegates to a shared builder. That builder looks in `makeup/<id>/<version>/` and, when a config file is present, sets the folder as the path and parses the metadata. I prefer one builder over letting the style route and the panel route each assemble layers. Two separate code paths would drift, and only one of them would end up with a path. I also need `StyleTabState.styleState` to become the second grade, so that the tabs appear while fine-tuning a style. Otherwise the test has no makeup tab to select.

There are edge cases to handle. A layer id whose config is missing, or an empty id, should still yield a layer, just without a path, rather than failing. A style with no makeup, or no layer configurations, or a face that has no parameter yet, should leave the face as it is. A layer identifier that no installed manifest claims should be skipped. When the makeup folder is missing or empty, `listFiles` can return null, and that case must be handled.

For the test, I first add a `makeup` offer next to the others. That way the makeup packs are treated as current at version 0 and their folders resolve. After "Sweet" is chosen, I assert that the face carries `lipStick_02` under the `lipStick` key. Then I select the second tab of `topTabLayout` and wait until the list holds a `lipStick` item. I tap that item and wait for the detail adapter's focus to land on index 2, which is probably Sweet's shade once a leading "none" entry is counted, though I should confirm that against the adapter. Next I tap shade 1 and touch the bar at 0.3.

At that point the layer stored under `MakeupLayerKeys.lipStickKey()` should be `lipStick_01`. Its value should equal the bar's progress divided by 100, within a small tolerance. The first resource name in its metadata, resolved against its path, should be a real file. That last check is what proves the filter can actually read the layer, not merely that an id was recorded. Afterwards I switch back to tab 0 so that the rest of the test, saving the style and comparing, runs from the same panel as before.

Finally, after the save and the reload into a cleared filter map, I assert `lipStick_01` again next to the existing eyeSize check. That pins down that the user's shade is stored with the face's style row and comes back when the face is seen again. It also shows the saved shade is not replaced by the style's default `lipStick_02`.